The Wanderlust exercise has lifecycle and memory problems. Each time the screen comes back to the foreground, the answer audio players from the last visit are dropped without being freed, so native player resources build up. When the example's audio file is missing and the exercise is reset, the fragment still tries to build the example row and fails. After the exercise stops, the activity still thinks audio is playing. Freeing memory can recycle the shared placeholder image, which other views may still be drawing. The exercise should survive repeated resumes, a missing example file and memory release without leaks or crashes.

Right now onResume starts `_arrayListMediaPlayer`, the answer edit-text list and the image-button list over as fresh ArrayLists, so indexes begin at 0 and line up with the newly built buttons. The players from the previous resume stay in the old list and are never released. Android MediaPlayers hold native resources, so every stop and resume cycle leaks some. I'll release each player in the old list just before it is replaced. This also runs on the first resume, so I need to check that `_arrayListMediaPlayer` already holds a list at that point and not null. Releasing in onStop would also work, but onResume is where the rebuild happens, so doing it there keeps teardown next to rebuild.

The example row comes from `constructLinearLayoutExample(wanderLustAnswer).first`. That method presumably returns null when it finds the example audio missing and resets the exercise, much as GardenerFragment returns null for a missing answer file, so calling `.first` on it throws a NullPointerException. I'll keep the Pair, check it for null, and return from onResume if it is null, because the reset has already moved the user away. Partially built views and players are left as they are. The next resume releases the players, so that is acceptable.

onStop stops the scheduled callbacks on `_Handler`, but the activity's `_mediaPlayerIsPlaying` flag stays true if a player was running. I think that flag blocks or changes other playback, so it would stay stuck. Since nothing from this exercise plays after stop and onResume rebuilds the buttons, I'll set the flag to false there. GardenerFragment gets a similar reset of the flag when it stops its players.

In releaseMemory, each image view is given `drawableTrans` before its bitmap is recycled. But that drawable's bitmap comes from the resources and is shared. On a second call, or for a view already showing the placeholder, the loop would recycle the shared bitmap, and every view using it would draw a recycled bitmap. I'll take the placeholder's bitmap once and skip any bitmap that is the same instance. ShortNewsFragment needs the same guard for its drop-zone drawable. Tests should check that calling releaseMemory twice leaves the placeholder bitmap unrecycled, that resuming twice releases the first set of players, that a missing example audio file does not crash, and that the playing flag is false after onStop.